Click handlers across the app are built from a shared listener class named only `d`, in the `com.google.android.material.datepicker` package. The name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name and update every use, with no change in behaviour.

Many call sites build a click listener as `d(target, n)`. The first argument is the object the action runs against: an activity, a context, an alert dialog, a `SceneBean`. The second is an integer case number: 6 and 7 here, 2, 3, 22 and 26 elsewhere. The class presumably switches on that number. Nothing at a call site shows that this is a click listener bound to a target. I am renaming it to `TargetClickListener`. I am keeping its package and its two-argument constructor, so every call site changes only the name. The case numbers stay as they are, which keeps this a pure rename. Splitting the class into one listener per case would be clearer, but that is a much larger and riskier change.

The declaration itself has to be renamed. Then every use has to follow: the fully qualified references in this subscriber, TitleBarUtils and the device activities, and the files that import `d` directly. Other files probably use it too, so I will search the whole project for the old name. No test needs to pin behaviour. A clean compile, with nothing still referring to `d`, confirms the rename.